Several deployment-server tests each carry their own copy of the same setup. That setup creates a workflow process on "/Common/commonWorkflow.wdl", adds a new "article" to the ContentRepository, attaches it to the project as a versioned asset and checks the project in. UtilsTest, DeploymentFormHandlerTest, DirectSQLReplicationDeploymentAdapterTest and RepositoryChangeDeploymentListenerTest all repeat it almost line for line. Any change to how a test project is built has to be made in every copy, and the copies drift apart. The tests should share one way of getting a checked-in project with one article, and should still be able to find that article's repository id.

Today UtilsTest has a static checkedIn(Nucleus, String) that resolves the VersionManagerService and the ContentRepository and creates a process named after the argument. It then creates and adds an article whose name is the argument, builds a VersionManagerURI for it, adds that URI as an asset and calls checkin("editor", "ready"). The Thread.sleep(5) afterwards keeps check-in times distinct, and the prerequisite test depends on that ordering. DeploymentFormHandlerTest has a nearly identical checkedInProject. The replication and listener tests inline the same steps, and they also need the article id for later lookups in LiveContentRepository.

I'm moving the setup into DeploymentServerTestSupport, which every one of these tests already imports, as a checkedInProject(String) helper. The helper also records the last created article id so callers that need it can read it. It resolves components from the shared nucleus, so UtilsTest's wrapper no longer needs its Nucleus parameter. I keep checkedIn(String) in UtilsTest as a thin wrapper so the sleep stays where the ordering assumption lives, and both call sites drop the nucleus argument. The imports used only by the old setup go away: Process, ProjectConstants, MutableRepository, MutableRepositoryItem, RepositoryItem, VersionManager and VersionManagerURI. GenericService and Nucleus are still used here and stay. The old copies did not agree on a few details: the process name sometimes differed from the article name, and one check-in comment was "report it". With one helper, both names come from the single argument. A test that compared a process name would need a look, but nothing here does.

The existing test still has to pass unchanged. An incremental deployment of the later project must bring along the earlier project that has not yet been deployed. That only works if the two check-in times are still strictly ordered.